When the device has several accounts, the first account's name is used to query contacts but is never sorted into the email or phone lists. So if it is the user's email address, it is missing from what gets shown. Every account, including the first, should be classified.

Today possibleEmail takes accounts[0].name and goes into the where clause and listArgs as the first argument. The loop then starts at index 1. For each later account it appends " or data1 = ?", adds the name to listArgs, and runs the emailPattern check that puts the name into emailList or, probably, phone. The first account only reaches the query and is never classified. The old comment even says so. That is the bug: a primary Google account, which is usually an email address, drops out of emailList.

I'll start the loop at 0 and guard the placeholder and argument append with index > 0. That keeps one "data1 = ?" per account, with arguments in the same order, and sends every name through classification. I considered classifying accounts[0] separately before the loop, but that would duplicate the pattern branches. A test should check that with a single email account, emailList holds it. With three accounts, the query should have three placeholders and three arguments, and the first name should not be added twice.